In OrderProcessExeActivity, two blocks join the `appsMain` package names into the comma-separated `RunningApplicationPackages` string. Both loops step their index through a temporary variable at the end of the body, not in the loop header. This is hard to read and easy to break. The loops should be written conventionally and keep exactly the same output.

Both join blocks run `for (int i = 0; i < appsMain.size(); )` with an empty update clause. At the end of each body they copy `i` into `i1`, increment that copy, and assign it back. The result is just `i++`, but the roundabout form hides the loop's progression. Someone editing the body could drop or move those three lines and get an infinite loop, or add a `continue` that skips them. Moving the increment into the header as `i++` keeps the same iteration order. Since no early exit exists in the body, every path still advances by one.

I'm leaving the body alone. It adds a trailing comma except when `i + 1` equals `appsMain.size()`. So ["a","b","c"] yields "a,b,c", and an empty list leaves the string unchanged, which is "" in the second block because it resets first. I could swap in `TextUtils.join`, but that is a wider change than this tidy-up needs. A test should cover the empty, single-item and multi-item cases and confirm the output is unchanged.